When the TabView is given a default Fragment tab position through its XML attribute, the tab index it keeps internally does not match the fragment that is actually shown. Later tab switches then hide or show the wrong fragment. The tracked index should follow the initially displayed tab, including when the configured position is out of range.

Right now the attribute parsing reads attr 4 into defaultPosition and nothing else. The initial fragment transaction shows fragments[defaultPosition], or fragments[0] when defaultPosition >= buildTabs.size(). selectedIndex and currentIndex keep whatever values they started with, probably 0. Switching logic that reads them will probably think the wrong fragment is visible. It may hide a fragment that isn't showing, leave the real one on top, or ignore a tap on the tab that looks unselected.

The simplest fix is to set both selectedIndex and currentIndex to defaultPosition when the attribute is read. Then in the fallback branch that shows fragments[0], reset both to 0 so the out-of-range case stays consistent with what is displayed. I could set the indices only at commit time, but assigning them at parse time also covers any code that reads them before the fragments are built. I still need to check that the tab-bar highlight uses the same fields. A test should set the default position to a valid non-zero index and then to an out-of-range one, and check both indices after setup.